The blind-mode open, eat and move messages carry a boolean and a short whose names (flipped, chessKind, isCapture, chessValue, moveKind) don't match what they hold: a "this is the delayed backup resend" flag and the sender's action counter. Readers misread the protocol. Rename them to say what they mean, keeping the wire format unchanged.

Today BoardController sends each blind open or eat message with flipped=false and chessKind set to myActionTimes, then schedules a copy with flipped=true two seconds later. MainGameLogic applies a flipped=false message directly, and applies a flipped=true one only when chessKind is greater than opActionTimes. So the boolean marks a repeat and the short is an action count, nothing to do with pieces. The move messages have the same problem: moveKind holds a tile y and isCapture marks the repeat. I'll rename the fields to isRepeat and actionCount, and to pieceId, targetX and targetY for moves. I won't add new fields, because that would change the byte layout that Util.decodeMessage reads.

The renames have to reach the message classes, their copy methods, the send tasks, the decoder, BoardController and MainGameLogic. The read and write order and the writeByte, writeBoolean and writeShort widths stay exactly as they are. The open-chess wire test should still round-trip row 2, col 7, isRepeat true and actionCount 300 under the new names.